In the wallet, someone below club administrator can see entries but not their amounts, and may still edit the description. That works when the hidden amount is present, but an entry stored without any amount cannot be edited this way. The hidden, empty amount should not block the edit. It should stay empty on the server.

The wallet test for a user below club administrator already covers editing entry 8001. There the amount is hidden in the form, the description is changed, and the server still holds 50.0 afterwards. What it does not cover is an entry whose "kwota" is null. For such an entry the hidden amount field is empty, and the submit path probably checks the amount or parses it before sending. That would reject the edit or send a bad value, even though this user never sees the amount or touches it. The fix probably belongs where the edit form validates and builds the request. When the amount is hidden, its emptiness should not count as an error, and the missing value should pass through unchanged. It should not become zero, because a zero would quietly add an amount the administrator never set.

To pin this down, I set wallet(8002)'s "kwota" to JsonNull under the server lock before the screen opens. Then, in the same test, after the 8001 edit, I open the second row ("Strój meczowy"), press edit, change the description to "Strój treningowy" and submit. The test waits for the server to hold the new description and asserts that "kwota" is still JSON null.